McInstallInfoUtil lives in the pesdk util package, and its version checks have cryptic names like isV1, isV5 and isNewerThanX. Callers outside the SDK, such as the float windows and request code, should get it from the shared base util package. The version checks should also read as the Minecraft versions they test, so call sites explain themselves.

PotionView imports McInstallInfoUtil from the pesdk util package. It calls isV1() in two places: to skip initPotionData during setup, and to skip clearing potion selections in leaveMapClearPotion. The name isV1 doesn't say which game release it means; only the "v1不新建" comment and the "On v1" comment above it hint at it. The utility is moving to dev.imaster.base.util together with LauncherMcVersion. Its members are being renamed: getMCVersion, init, mcv, isNewerThanX and the isV3/V4/V5 family all get descriptive names. So every caller has to follow the move and the renames in the same step, or the build breaks.

Here I change the import to the base package and replace isV1 with isVersion10OrOlder. The negation and both branches stay exactly as they are, so behaviour should not change. I keep the old Chinese comment. The remaining callers, including any not yet updated, still need a look for leftover pesdk imports. GameVersionManager stays in pesdk.util, so it now needs an explicit import of the moved class. A useful check is that v1-era installs still skip potion data initialisation and clearing.